The list adapters resolve colour resources through a project-local ColorCompat helper. Its import comes from several different packages depending on the file (compat, app.compat, res). Colour lookup should go through the standard AndroidX support-library call instead, so every adapter uses one well-known, maintained API. Text colours, card backgrounds and selection states must look exactly as they do today.

In the nine-grid item adapter, ColorCompat.getColor picks the title colour when the item is not "weizhi", and it also picks the value text colour and the card background. Each pick uses the binding's context and a ternary on isUsable over fixed colour resource ids. The "weizhi" branch parses a colour string from ViewStyler and does not touch the helper. The helper's signature, a Context plus a resource id returning an int, matches ContextCompat.getColor from androidx.core.content. I can swap the import and each call site one for one without moving the ternaries or the resource ids. I prefer this to keeping a wrapper because the helper is imported from several packages across the adapters, which shows it is not one shared utility.

The same swap has to happen in the other adapters that use the helper: the dish detail, operator label, selectable text, tips, personal, tab and marriage-row adapters, and probably more. Once nothing references ColorCompat, it is probably safe to delete, but I still need to check for remaining callers. A test should confirm that usable and unusable items resolve the same colours as before for both text and card background.